When the app connects to a network printer over TCP while already connected to one, the earlier socket seems to stay open. Thermal printers on port 9100 often accept only a few clients at a time, so a leaked connection can block later print jobs or keep the printer busy until a timeout. Reconnecting, even to the same address, should release the previous connection, and the test suite should check this so it cannot quietly regress. The existing test that prints a ticket over TCP should keep working and check the same things.

The existing test class already runs a local ServerSocket on port 9100 at 127.0.0.1. It connects a PrintersManagerImpl over PrinterConnectionType.TCP, prints a ticket, and checks the received bytes for the bold, cut and cash-drawer escape sequences. Nothing checks what happens to the first socket when connect is called a second time. If the manager just replaces its current connection without closing it, the old socket stays open and the printer side never sees end of stream.

I want a test for this. The server socket gets a backlog of 2, and a daemon thread accepts one client and blocks on read(). If read() returns -1, the peer has closed, so the thread counts down a CountDownLatch. The test calls connect twice to the same address, asserts both calls succeed, and then waits up to 5 seconds on the latch with a message saying the first connection stayed open. Afterwards it calls disconnectPrinter so the second connection doesn't leak into later tests. Only the first connection is accepted. The second one probably just sits in the backlog, which is why the backlog needs room for it. I make the thread a daemon so a failure can't hang the test JVM. I bind to 127.0.9.100 rather than 127.0.0.1, probably to stay clear of the other test's socket if it lingers in TIME_WAIT. That still needs a look on the emulator or device, because the whole 127/8 range may not resolve to loopback there.

Both tests need the same manager setup: an application context, a no-op Proxy for AnalyticsManager, and PrinterControllerImpl. I move that into a private printersManager helper so the two tests don't copy it. The existing test's assertions stay as they are.

What the test pins down is that reconnecting closes the earlier connection, which is what the printer sees. It does not touch how the manager does that internally. If the manager currently leaks the socket, this test fails until connect closes the previous connection first.